When a cloud queue pull transfer finishes, the now-playing screen shows a confirmation toast. Its duration is passed as a bare number with a comment explaining it, which makes the intended long display unclear. The call should state its intent plainly while behaving the same.

In the now-playing fragment, when the incoming intent carries a non-empty "PULL_TRANSFER_TOAST" extra, the code calls BauhausToastUtils.showTextToast with the formatted cloudqueue_pull_confirm_toast string and the literal 1 as the last argument. A comment above the call exists only to explain that 1 is the toast duration. The literal is opaque: a reader has to know that Android's long toast duration has that value to see that a long toast is intended.

I'll pass Toast.LENGTH_LONG in place of the literal and drop the comment, since the constant names itself. LENGTH_LONG is 1 in the Android SDK, so the toast should look and last the same as before. Keeping the number and rewording the comment would leave the same opaque value behind. I still need to check that android.widget.Toast is imported in this file, and to confirm that showTextToast passes the value straight through to Toast rather than reading it in some other way. A test, if one exists, should pin that a non-empty pull album leads to a long-duration toast.